The snail game's canvas and main menu test key codes and game modes as bare numbers: 7 for the right soft key, 52, 53 and 54 for the number keys 4, 5 and 6, and 5 for the touch-to-continue mode. Comments have to explain what each number means, and they can drift out of date. The wanted outcome is that every such check names the key or mode it means. Behaviour must stay exactly the same, so a reader can follow the input handling without decoding numbers.

Today the canvas handles input with literals. In GAME_PLAY, the case for 7 is the right soft key, and a comment says so. In TOUCH_TO_CONTINUE, KEY == 53 resumes play. keyRepeated maps the left and right game actions, or the raw codes 52 and 54, to 52 and 54 before calling input(). pointerReleased sets KEY = 53 so that a tap acts like the 5 key. The main menu has the same habit: it writes GAME_MODE = 5, calls resetMode(5), and switches on 6 and 7 for the soft keys. The cause is readability, not a bug. Each literal already has a name, either Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, or the canvas's own KEY_RIGHT_SOFT, KEY_LEFT_SOFT and TOUCH_TO_CONTINUE.

I'll swap each literal for its named constant and cut the comments that only translated numbers. I'll keep the parts that explain why: a tap doubles as the 5 key, and a repeat calls input() at once. An alternative would be mapping keys through a lookup table, but that is more change than this needs. Using the names the code already relies on elsewhere keeps the values the same.

One thing needs checking first. The soft-key and mode constants must be compile-time finals, probably static, or the case labels that use them won't compile. In the menu I refer to the soft keys through SnailsSaviorCanvas, and the mode through the snailcan instance. I should also confirm that KEY_RIGHT_SOFT really equals 7, KEY_LEFT_SOFT equals 6, and TOUCH_TO_CONTINUE equals 5, since keyPressed stores those values. A test should pin down the unchanged behaviour. Pressing 5, or tapping, in touch-to-continue resumes play. Holding left or right repeats the move. The right soft key pauses the game, and the menu's right soft key still goes back or exits.